The remote-logging calls in the app and its tests go through `com.logging.remote.Logger`. They need to use the Logentries Android library's `AndroidLogger` instead, so the code builds against that dependency. Logged lines should keep their current content, and the tests should keep inspecting what was logged.

Today the install-referrer test counts lines from `Logger.getLines()`. It then parses each line from a given index on as JSON and collects the `event` values that start with "installReferrer-". The analytics test and the shared `AppTest` base (which clears `Logger.class` statics between tests) depend on that same class. In the production loggers, `Logger.getLogger(...)` is assigned to a local variable named `Log`, which shadows `android.util.Log` inside the try block. A comment has to explain that the catch block still reaches the Android one.

I'm moving everything to `AndroidLogger.createInstance(...)` with the same arguments. I'm renaming the local to `logger`, which removes the shadowing, so the explanatory comments can go. In this test, only the import and the three `getLines()` call sites change. The assertions on " Campaign: newsletter referrer: partner-site" and the count-then-compare check for the ignored broadcast should keep passing unchanged. This pins down that the referrer events still reach the remote log and that the second broadcast adds no installReferrer events. `AppTest` has to reset `AndroidLogger.class` statics instead, so the captured lines don't leak between tests. The build dependency probably needs checking too.